The wave view stops taking points when the signal is flat. With no finger on the sensor, every sample on a page is the same. When such a page is scaled, the code divides by a range of zero, and the point-feeding path throws, so new samples stop being taken. A flat page should simply be drawn at a fixed height.

The render side is also fragile. The data thread adds and clears points while the loop draws them, and each start leaves older render loops running. Drawing should never index past the end, pair the wrong x and y, or pile up loops.

The failure is in the page rescaling. Each page's range, m_area1 or m_area2, decides how samples map onto the 4096 scale. Over 3200 compresses, under 2000 stretches by multiplying by 2000 and dividing by the range, and anything else shifts by 600. A flat page has range 0, which falls into the stretch branch and divides by zero. The sensor with no finger gives exactly that. Since the exception comes out of the point-feeding path, it kills sample intake rather than just one frame.

For the fix I prefer Math.max(m_area, 1) in the two stretch branches over a separate flat-page branch. When the range is 0, every sample equals the minimum, so the numerator is 0 and the result is 1000, the bottom of the stretched band. That is a sensible fixed line, and the formula stays the same for every real range. I'll add a sentence about it to the existing comment that works through an example.

The second problem is shared state. The render loop walks xs and ys by index while the data thread appends and the clear paths (drawStart, drawStop, clearDraw) empty them. The use of elementAt suggests these are probably Vectors. Each call is locked on its own, but a size check followed by two elementAt calls is not atomic. A clear between them can throw out of bounds, and an add between the x and y reads can pair a new x with an old y. I'll hold the lock on xs around the whole drawing loop and around each clear of both lists. Locking on xs fits with a Vector locking on itself. The add methods must append x and y under that same lock, and I need to check that they do. I considered copying the lists each frame, but that just moves the same race into the copy. The price of locking is that adds wait while one frame's lines are drawn, which is short.

Third, drawStart starts a new MyLoop thread on every call. Its comment admits that only flag ends them, and drawStart clears flag, so repeated starts leave extra loops drawing. I'll make the thread field volatile and have each loop keep running only while flag is false and it is still the current thread. Interrupting or joining the old thread would also work, but an interrupt can land in the middle of a canvas lock, and a join blocks the caller. With the identity check, an old loop at most finishes the frame it is on and then exits at the next check. drawStop still ends everything through flag.

Edge cases. A range of 1 behaves exactly as before. The compress branch only runs for ranges over 3200, so it cannot divide by zero, and the shift branch does not divide. The tempX and tempY reset after the loop stays outside the lock, which is fine because only the render thread uses them.

The test should pin down the reported failure. Build the view the way the measuring screen does, with a real activity and a null second argument. Then feed addOBPoint the same value, 2000, fifteen hundred times. At three samples a point, that fills five 100-point pages, so several flat pages get rescaled, and it must finish without throwing. The threading changes are hard to test reliably in a unit test, so I'll rely on review for those.